DateFormatPattern is imported from several different packages across the login and agency code. LoginRepoImpl, AgencySwitchRepo and related classes should all use the one settings package. LoginRepoImpl should also stop holding its own copies of dependencies it only passes to its base class.

LoginRepoImpl imports DateFormatPattern from org. Elsewhere the same type comes from app.settings or app.data, and AgencySwitchRepo types its systemSettingsRepo parameter as config.SystemSettingsRepo. So the same dependency is described by different types, and wiring the login and agency-switch repositories against one shared instance probably breaks. I'm pointing every one of these imports at settings.DateFormatPattern, and AgencySwitchRepo's parameter changes to that type.

LoginRepoImpl also declares agencyCache and systemSettingsRepo as private val, which stores a second reference next to whatever BaseLoginInternalRepo keeps. Making them plain constructor parameters removes that duplication. The risk is that some method in LoginRepoImpl still reads them directly, which would then fail to compile, so I need to check the class body. Any DI module or test that builds these classes with the old types needs the same switch. Tests should check that the login and agency-switch repositories can be built from a single settings.DateFormatPattern. One unrelated file also drops an unused onSuccess import.